On the registration screen, the final submit shows a progress dialog while it calls newzhuce. If the server cannot be reached or returns an error status, the dialog never closes and the user gets no message, so the screen looks frozen. The same happens when the server answers 200 with a body that is not the expected JSON, such as a plain maintenance notice. Any failed or unreadable answer should close the dialog. A network failure should also show "网络连接失败，请稍后再试" and leave the user on the screen so they can try again.

In the submit step, the handler closes the progress dialog in only two places: inside the "sucess" branch and inside the else branch that toasts the server's message. Both sit inside the JSON parsing. A body that does not parse skips both closes, and so does a failed request, because none of the three newzhuce calls overrides onFailure. The dialog stays open indefinitely in both cases.

I will close the dialog once, at the top of onSuccess, before any parsing, and drop the two per-branch closes. Every successful response then clears it, however the parse turns out. For failures I could add onFailure to each anonymous handler. Instead I will add one private AsyncHttpResponseHandler subclass that closes the dialog and toasts the network message, and use it as the base for all three newzhuce requests (first step, code sending and submit). The behaviour is written once, and the earlier steps get the same failure handling, which seems right since they call the same endpoint. The toast uses a duration of 1, as the existing toasts appear to.

The test has to drive the real server into both bad answers. It gets the HttpServer out of YjkServer's private "server" field by reflection and registers a handler for "/yjkapp22/newzhuce" whose status and body the test can change. It sends -1 as the length when the body is empty. An @After step removes that handler so other tests see the normal server again, which probably falls back to a broader handler; that still needs a check. The test sends a 200 with "服务器维护中" and waits for the dialog to close. It then sends a 500 with no body and checks three things: the failure toast appears, the dialog is closed, and the activity is not finishing.